In the recommended-apps list, pulling up to load more always moves on to the next page, even when the previous request failed. After a network error, the page that failed is never fetched again, and the user silently loses those items. A pull-up after a failure should retry the same page. A page that loaded but came back empty should still move on as it does now. Separately, when the first page comes back with no data, the list should refresh so stale rows don't linger.

Right now `onPullUpToRefresh` increments `pageIndex` unconditionally before calling `AppList(false)`. Its comment even says this happens when the request later fails. `pageIndex` is only advanced, never rolled back, so after an `onFailure` the next pull-up skips straight past the failed page. The fix is to remember whether the last request failed. I'm adding a boolean, `lastRequestFailed`. It is set in `onFailure` and cleared at the start of `onData`, and `onPullUpToRefresh` increments only when it is false.

I considered decrementing `pageIndex` inside `onFailure` instead. That would also change what `tvAgain`'s retry sends, because it reuses the current `pageIndex`. It would also misbehave if the failed request was the page-1 reload. A flag leaves `pageIndex` naming the page that actually failed, which is what the retry button should ask for anyway. Clearing the flag in `onData`, not just on success, matters: an empty or error-meta response still counts as a completed request, so the next pull-up should advance, keeping the existing "no more data" behaviour. Pull-down presumably resets `pageIndex` to 1 on its own path, which I still need to check, but the flag doesn't interfere with that.

When page 1 returns nothing, the empty branch only toasts for `pageIndex != 1` and otherwise does nothing. I'll call `listAdapter.notifyDataSetChanged()` there so a cleared list actually redraws. Tests should pin down three cases: failure, then pull-up requests the same page; empty success, then pull-up requests the next page; and an empty first page leaves the adapter refreshed.